The home card controller talks to the rest of the launcher through an event bus that differs from the one the sibling cards and status bar items use. Each file imports bus, subscriber annotation and thread-mode types from its own unclear package. The home card should send and receive the same tagged events on the same bus as everything else: binder ready, UI mode changes, IPC messages, weather pushes, and reloads of car-control and fast-app layouts. Every handler should still run on the main thread. Otherwise events posted elsewhere may never reach this card, or the card may not build.

Right now `HomeCardController` registers itself with `EventBus.get()` from the `eventbus` package. It takes `Subscribe` and `Tag` from `subscriber` and `ThreadMode` from `threading`. It also posts one startup event through `EventBus.get().post(tag, "")`. Its handlers carry `@Subscribe(tags = {@Tag(...)}, thread = ThreadMode.MAIN_THREAD)` for `RX_BUS_BINDER_READY`, `RX_BUS_UI_MODE_CHANGED`, `RX_BUS_ON_MESSAGE`, both weather tags, and the two reload tags. The tag names already read like RxBus conventions, but the classes behind them don't match what the other components use. `CardActions` and `MultiTextItem` import from `o8`/`p8`/`s8`, and `AcSwitchCard` uses `bus`/`annotation`/`thread`. Some of these call `getDefault()` and others `get()`.

That fragmentation is the real problem. A subscriber registered on one bus class never sees posts made on another. So the home card could miss the binder-ready signal or the reload requests that other parts of the launcher fire, even if everything compiled. I want one bus for the whole launcher, and `com.hwangjr.rxbus` fits. Its `RxBus.get()` singleton, tag-based `post(tag, event)`, `@Subscribe`/`@Tag` annotations and `EventThread.MAIN_THREAD` line up with the existing call shapes almost one to one.

So the work is mostly mechanical. I replace the four old imports with `com.hwangjr.rxbus.RxBus`, `annotation.Subscribe`, `annotation.Tag` and `thread.EventThread`. `EventBus.get()` becomes `RxBus.get()` in the constructor's `register(this)` and in the startup `post`. Each `thread = ThreadMode.MAIN_THREAD` becomes `thread = EventThread.MAIN_THREAD`. The tag strings stay exactly as they are, and so do the handler bodies (`requestInitialData`, `loadCarCards`, `loadFastApps`, `updateWeather`, `updateWeather2`, the loading and selected toggles). That keeps the routing identical.

I could instead write a thin local wrapper that keeps the old names and delegates to RxBus. But that would keep several aliases alive across files and hide which bus is actually in use. Calling the library types directly is clearer, and it matches what I'm doing in `CardActions`, `MultiTextItem` and `AcSwitchCard` at the same time. Those files need the same swap, including `CardActions.release()` moving to `RxBus.get().unregister(this)`. Any other holders still on the old packages need a look too, or they'll end up on a separate bus. The old bus sources may become removable once nothing references them.

For edge cases, RxBus dispatches by tag plus parameter type. So each handler's parameter (`String`, `Message`, `WeatherBean`) must match the object type posted under that tag elsewhere, or the handler silently never fires. The startup post sends `""` as its event, which suits `String` subscribers. `post` takes the tag first and the event second, and the existing call order already fits that. I should also check whether `HomeCardController` ever unregisters. `CardActions` does so in `release()`, and a registered but discarded holder could keep receiving events on the main thread.

A test should register a `HomeCardController` on a real view and post on each tag through `RxBus.get()`. It should then confirm the matching handler runs on the main thread. For example, `RX_BUS_RELOAD_DESKTOP_FAST_APP_CARD_LAYOUT` triggers `loadFastApps`, and `RX_BUS_UI_MODE_CHANGED` updates `fastAppViews` selection. A second check should post an event from another migrated component, such as `MultiTextItem` or `AcSwitchCard`, and show the home card receives it, which proves everyone shares the same bus.